The VPN foreground service launches its background collectors on a scope that is not tied to the service lifecycle, so they can keep running after the service is destroyed. They should stop when the lifecycle ends, while a failure in one collector still leaves the others running.

In PerimeterVPNForegroundService, the `scope` property is built by adding a fresh `SupervisorJob()` and `Dispatchers.IO` to `lifecycleScope`. Combining contexts replaces lifecycleScope's Job with that new SupervisorJob, which has no parent. So every collector launched on `scope`, probably including the work tracked by `serviceLifecycleJob` and `refreshTokenExpirePeriodicCheckJob`, is detached from the lifecycle. Destroying the service no longer cancels them, and they can leak. The doc comment presents the replacement as intended and says nothing about cancellation.

The fix is to give the SupervisorJob lifecycleScope's own Job, read from `lifecycleScope.coroutineContext[Job]`, as its parent. The other option, dropping the SupervisorJob and using lifecycleScope with IO directly, would restore cancellation. But lifecycleScope's Job is probably already a supervisor, and I want that isolation stated explicitly at this level rather than left implicit. I will update the comment to match. A test should check two things: destroying the service cancels every child of `scope`, and one collector throwing does not cancel its siblings.